The bank branch groups screen still uses older conventions. It casts its hosting activity to a checkable interface to show task progress, and it treats an "empty" result as success, which reads backwards. The other list screens are moving to a shared progress-indicator and result convention. This screen should follow the same convention so that loading groups, showing errors and opening a group still work once the old pieces are gone.

Right now loadGroups builds a BankBranchesTask with an ActivityAuth that wraps getActivity() cast to Checkable. The callback reads result.isEmpty() as the success flag, with a comment explaining that inverted meaning. On success it keeps result.getData() in branches and calls showGroupButtons. The group buttons' click listener asks the NavigationHost fragment factory for createTerritoryListFragment with the tag string. BranchListFragment and BankContactsListFragment are moving to ActivityProgressIndicator(getActivity()) and isSuccess(), and NewsListFragment, which already uses isSuccess(), is moving to ActivityProgressIndicator, so this screen should match. That removes the Checkable cast and the need to explain isEmpty.

I'll pass ActivityProgressIndicator(getActivity()), branch on result.isSuccess(), shorten the comment, and drop the Checkable import. The factory call becomes createScreenByName with the same tag. The naming is unclear, so I should check that it still returns the territory list for a group. The failure branch stays as it is. A test should check that a successful load fills branches and shows buttons, that a failure goes to the else branch, and that tapping a button navigates using that button's tag.